The user-ID check in PeltabexAnalyticsExtension's Api is written out twice, once in setUserID and once in deleteUser, with the same condition and message. Consolidate it so both methods share one rule, keeping the exception type and message unchanged, and the two cannot drift apart.

Right now setUserID and deleteUser each check inline whether id is null or empty, and each throws an IllegalArgumentException with the text "The user ID must not be null or empty". The logic is the same in both, so a change to the rule, such as also rejecting blank strings, would have to be made twice, and missing one would leave the two methods disagreeing. I'll move the check into one private static helper on the outer class that the inner Api calls. It needs no instance state, so static is fine, and it stays private so nothing new becomes public.

The order of work must hold. In setUserID the check has to come before cloneUserData runs when preserve is true, and in deleteUser before clearUserData. That way an invalid id still touches nothing. Tests should confirm that null and "" make both methods throw IllegalArgumentException with that exact message, and that a non-empty id still reaches the UserSessionImpl calls.